In `setNoiseType` and in `BoundSourceFactory`, a `RawResourceDataSource` is stored in variables and a field named `dataSourceFactory`. The object is a data source, not a factory. The name sits right beside real `DataSource.Factory` objects and misleads readers. It should be renamed so it says what it holds, with no change in behavior.

In `setNoiseType` I build a `RawResourceDataSource` and open it on the raw resource URI for `type`, so that `getUri()` returns the resolved URI. I wrap it in `BoundSourceFactory`, pass that wrapper to `ExtractorMediaSource.Factory`, and then close the source. The local variable is called `dataSourceFactory`, yet the actual factory in this method is `bound`. Inside `BoundSourceFactory`, the field and the constructor parameter also use `dataSourceFactory` for the wrapped source. A reader can easily take the source for a factory, or take the two for the same thing.

I am renaming this to `dataSource` everywhere: the local, the field, and the constructor parameter. This is a pure rename, and the calls to `open`, `getUri` and `close` stay in the same order. `getDataSource()` already has the right name and stays as it is. I still need to check the rest of the project for any direct reads of the field, since it is package-visible. Behavior does not change, so the existing tests only need to keep passing and compile.